The fragment and the screens around it still keep their request handles as a Subscription type from an old reactive wrapper. Other parts of the app already move to RxJava 2 and its standard disposables. Please bring PlayFragment's reward, thank-author and page-load requests onto the standard Disposable type, so the whole app uses one reactive library and the old wrapper can be dropped.

PlayFragment imports Subscription from a subscription package. It holds the result of three ApiService calls in locals of that type: fetchTaskByTag in requestReward, fetchTaskInfoByTask in thankAuthor, and fetchPlayList in loadPage. The project is moving to RxJava 2 everywhere. The detail activities swap their custom image loader and schedulers for Glide and the io.reactivex ones, and the login verify dialog's DisposableHolder becomes a CompositeDisposable. ApiService therefore probably returns io.reactivex Observables now, and subscribe hands back a Disposable, so the old Subscription type no longer fits. The smallest faithful change is to import io.reactivex.disposables.Disposable and retype the three locals. I am not adding composite tracking here, because that would change lifetime behaviour beyond this migration.

The subscribe calls stay as they are. That includes the callback that sets clickType to 0 and the WeakListConsumer paired with NetworkErrorHandler. Whether those types satisfy RxJava 2's Consumer interface is something I still need to check in their own files. Those files probably change alongside this one. Anything further down in this class that uses the subscribe variables, for example by handing them to a holder, also needs a look to confirm it takes a Disposable. A test should confirm that requestReward and thankAuthor still update the row locally, and that loadPage still routes errors to the handler.